Requesting a file transfer can freeze the UI. The transfer manager's window is shown from whatever thread makes the request, and this can deadlock with the event thread. A request from any thread should show the window without the risk of the application hanging.

Right now the request method prints the filter and then calls parent.setVisible(true) straight from the calling thread. After that it sets up filterStatus, monitor and req for the work that follows. A caller off the event thread reaches this point while holding this manager's monitor, and setVisible takes the AWT tree lock. The event thread, meanwhile, may hold the tree lock and be waiting for the manager's monitor, for example while painting or handling an event that calls back into the manager. That is a lock-order inversion, so the two threads can deadlock.

I'll keep the call where it is but post it to the event thread with SwingUtilities.invokeLater, which means adding that import. I'm choosing invokeLater over invokeAndWait because invokeAndWait would block while still holding the monitor and so could deadlock the same way. One side effect is that the frame now appears a little later, after the request continues. The existing comment says openStatus is left alone, so the frame may hide again when transfers end, and a show that arrives late could probably race with that hide; that needs a look. A test should call the request method from a background thread while the event thread contends for the manager's monitor, and check that it finishes and that the frame becomes visible.